The registry-entry class is named RalrirelMachine2. The "2" suffix says nothing about what the type is, and the name leaks into every activity's getMachineContext signature. It should get a name that describes its role as an entry in MachineContextRegistry, and every use should follow.

Today MachineContextRegistry keeps a HashMap from instance id to RalrirelMachine2. find creates an entry on demand, forInstance forwards to find, and MachineContext.activityTracker returns one. The class holds a machineContext and a weak reference to the activity currently showing it. The base activity declares an abstract getMachineContext returning RalrirelMachine2?, and MachineHolder, HandleBackCoroutine and the machine property all use that type. RalrirelAppLoaderActivity and RalrirelBottomTabViewActivity override it. The trouble is purely the name: the numeric suffix suggests a second version of something rather than a registry entry.

I'll rename it to RegisteredMachine, which matches the class doc comment ("A registry entry"). A typealias would keep the old name around, and I'd rather do a clean rename, since the uses probably all live in the app module. No behaviour changes. The app loader override still returns null until instanceId is parsed, and the tab view override still returns null when there is no machine id. So a compile is the real check, plus an existing test, if any, that find returns the same entry for the same id.